The item-content lambdas (color items, cards, titles, settings and bot screens, and others) only work when the composer they receive is one specific concrete class. Each one force-casts the incoming Composer to l0.s_2 before asking whether a parameter changed or whether it may skip. Any other Composer implementation, such as a wrapper or a test double, fails with a cast error before anything is drawn. I want these lambdas to work with any Composer they are given. Their change tracking and skip behaviour must stay exactly as it is today.

Today every branch of ColorItemContent (cases 0, 1, 2 and default) builds a dirty mask the same way. If the caller left the itemScope field (mask 14) at zero, it casts composer to l0.s_2 and calls changed(itemScope), adding 4 or 2. It does the same for index under mask 112, adding 32 or 16. When (dirty & 731) == 146, it casts again, stores the result in a local composerImpl, and calls getSkipping() and skipToGroupEnd() on it before returning early. The bit arithmetic is sound. My concern is the casts.

Those casts are the problem. The parameter is already a Composer, so forcing it down to l0.s_2 ties each lambda to one implementation for no visible gain. If anything else arrives, a ClassCastException is thrown on the first changed() check or at the skip gate. The same pattern appears in SaveButton, ChatNavHostContent, TokenScreenScaffold, TokenScreenContent, TitleText, BotScreenContent, CardContent, SettingsScreenContent and CustomColorItem. Some of those write the cast as s_2 instead of l0.s_2, but it is the same thing. So this is a project-wide clean-up, not a fix to one file, and more lambdas beyond these probably need the same treatment.

The fix is to call changed, getSkipping and skipToGroupEnd directly on the Composer reference and drop the composerImpl locals. Before doing that, I still need to confirm that the Composer interface declares every member used. That means changed(Object) for itemScope and paddingValues, and probably an int overload of changed for index. It also means getSkipping() and skipToGroupEnd(). If the int overload exists only on l0.s_2, the call will silently bind to the Object overload through boxing. That would still compile, but it could compare differently, so I want to check it rather than assume. The other option would be a shared helper that does the cast once, but that keeps the coupling and only hides it. Calling through the interface removes it.

Nothing about the control flow should move. The masks 14, 112 and 731 stay, as do the target 146 and the 4/2 and 32/16 results. In the other files the masks 11, 91 and 0x51 stay, along with their targets 2, 18 and 16. The early-return paths keep their return values, which are plain return in the void-style lambdas and Unit.INSTANCE in the Function-style ones. CardContent and CustomColorItem keep their checkNotNullParameter calls ahead of the gate. Where a branch previously had a second local name (composerImpl2 in CustomColorItem), that local simply goes away.

The edge cases all sit at the skip gate. With dirty equal to 2 | 16 | 128, or any value matching 146 under 731, and getSkipping() true, the lambda must call skipToGroupEnd() and return without drawing. If changed() reports a change, bit 1 or bit 4 is cleared and the gate fails, so drawing must happen. If getSkipping() is false even when the gate matches, drawing must also happen. The case where the caller already filled the itemScope field must still bypass the changed() call entirely.

A test should hand each lambda a Composer that is not l0.s_2 and assert that no cast error occurs. It should then pin the dirty calculation for each combination of changed() answers and preset bits, checking that skipToGroupEnd() is called exactly when the mask matches and getSkipping() is true. Running the same cases against the real composer should show identical drawing and skipping in every branch of ColorItemContent.